The payment library is hard to read because of meaningless or misleading names. Examples are the image fetch parameter `idDefaultImageId`, the resource helper `getString2`, the swapped watcher class names, and parameters like `paramBoolean` and `sLocaleId`. These should get names that say what they hold, without changing behaviour, so maintainers can follow the code.

In `fetchImage`, the fallback parameter is called `idDefaultImageId`. That name repeats "id" and reads oddly. Its only use is when `bm` is null after a fetch or decode failure, where it is passed to `ResourceUtil.getBitmap`. Calling it `defaultImageId` states plainly that it is the bundled image's resource id. This is a local parameter rename, so callers are unaffected and the logging and fallback behaviour stay the same.

The same cleanup runs across the library. `getString2` becomes `getString`, so every call site in the views, tasks and footer must switch over at once; I still need to check that no `getString` overload already exists in `ResourceUtil`. In `CardDetailsView` the watcher classes need correct names so that the card field uses the card-number watcher and the CVV field uses a CVV watcher. `AppConfig.setValue` becomes `put` at its call sites. Redundant `Void` casts and throwaway locals go as well. A build plus the existing image-fallback path (server failure leading to the default bitmap) should confirm nothing changed.